The presenter for cardless withdrawals depends on a class called `AddonsServiceHolder2`. That name says nothing about what the class is for. It is the use case for non-customer ATM cardless withdrawals, and readers of the presenter and the DI setup should be able to tell that from its name.

`CardlessWithdrawalPresenter` takes a constructor parameter named `performNonCustomerAtmCardlessWithdrawalUseCase`. Its type is `AddonsServiceHolder2`, a thin wrapper around an `AddonsApi`. There are several numbered holders (`AddonsServiceHolder`, 3, 4, 5), and the numbering tells you nothing. The parameter name already says what the dependency does, so the right fix is to rename the type to match it, as `PerformNonCustomerAtmCardlessWithdrawalUseCase`. I am not adding a new wrapper or changing behaviour, because the class's shape and its single `AddonsApi` argument stay exactly the same.

The rename has to reach every reference. The class declaration moves. The Koin `useCaseModule` `single { ... }` binding and its import need updating, and so does `UseCaseModuleLambda59` with its generic types, return type, constructor call and KDoc. In the presenter only the import and the parameter type change. The remaining numbered holders probably deserve the same treatment later. A test should check that Koin still resolves the presenter with this dependency, and that the module still wires `AddonsApi` into it.